The log file can grow past Logg.FILE_MAX_LENGTH. The size check looks only at the current length, so the entry written after a passing check can push the file over the limit. The time prefix on each entry is also wrong: the fraction after the seconds repeats the seconds instead of giving milliseconds, so entries written within one second cannot be ordered.

Right now the logging method opens Logg.FILE_PATH with a RandomAccessFile and reads raf.length(). It truncates to zero only when that length is already greater than Logg.FILE_MAX_LENGTH. It then seeks to the end and only after that formats and encodes the entry in gb2312. So a file sitting just under the cap passes the check and the new entry takes it past the cap. I want to build the byte array first and compare length plus the entry's byte count against FILE_MAX_LENGTH, keeping the same strict greater-than. A file that ends exactly at the cap is allowed. The bytes have to be counted after gb2312 encoding, not as String length, because Chinese characters take more than one byte. One edge case stays: a single entry larger than the cap is still written in full after truncation.

The getCurTime pattern uses "sss", which is seconds again. It should be "SSS" for milliseconds.

A test should check that a file at the boundary gets reset before it would overflow. It should also check that the timestamp shows three millisecond digits.